In the blend-mode thumbnail loop, the pixel data read back from the blend target sits in a local called `estimatedImage`. The name is misleading, because nothing there is an estimate: the data is the rendered thumbnail that gets turned into a Bitmap. The local should be renamed so the code reads correctly for later maintainers, with no change in behavior.

Right now each blend mode is rendered into `blendThumbTarget` by `blender.blendImage`. I call `getPixelRepresentation()` on the target image and store the result in `estimatedImage`. Its width and height size an ARGB_8888 `Bitmap`, its pixel buffer is copied in with `copyPixelsFromBuffer`, and the bitmap goes into `mBlendThumbs[blendMode]`. The word "estimated" probably carries over from some other routine. It suggests an approximation, but this is the exact readback of the thumbnail render, so the name sends a reader looking for an estimation step that isn't there.

I'll rename the local to `thumbPixels` and use it for the size and the buffer. It is only used in those three spots inside this block, so nothing else in the file has to change, and the call order and arguments stay exactly the same. There's no new behavior to test. A check that the thumbnails still come out the same size and with the same pixels for each blend mode is enough to confirm the rename changed nothing.